The reward prompt wires its buttons to the press-feedback helpers using forms the view extensions don't offer: a scale passed alongside a release action named onReleased, whose actions return values. The prompt should compile and its buttons should scale, fade and fire their action on release like other pressable views.

Today the extensions offer setPressScale and setPressScaleAndAlpha, which take the release callback as onRelease, probably typed to return Unit. The reward prompt calls setPressFeedback(scale) with a trailing onReleased action, and setPressScaleAndAlpha with onReleased too. Its actions end in expressions that return something, so neither the name nor the callback type matches. Rather than rewrite each call site in the prompt, I add two thin adapters next to the existing isVisibleOnScreen wrapper. Each takes () -> Any? and passes it to the real helper as a lambda that calls it and drops the result. The existing helpers keep their behaviour.

The overload of setPressScaleAndAlpha needs care. Its inner call passes the named argument onRelease, so it resolves to the existing function and not back to itself. Only the parameter name separates the two, so I still need to confirm that the existing signature really uses onRelease. A test should check that a release runs the action exactly once, that the scale or alpha feedback still applies, and that the call does not recurse.